The progress dialog's show factory keeps every dialog it creates in a static field, so the latest dialog and the Context it was built with stay reachable after the screen that showed it is gone. Each dialog should live only as long as its caller holds it.

Right now `IFarmProgressDialog.show` assigns each new dialog to `private static IFarmProgressDialog mDialog`, configures it, shows it and returns it. Nothing else seems to depend on the field. Callers already get the instance as the return value, and each call simply overwrites the old one. The only real effect of the static is that the most recent dialog outlives its use. Because a Dialog holds its Context, probably an Activity, that Activity stays reachable after it finishes until the next `show` call replaces it. I could null the field on dismiss, but that needs listener wiring and buys nothing, since no code reads the field back. Making `mDialog` a local inside `show` removes the lingering reference outright.

The same class exists in two modules, and both carry the same static field. I change both the same way and update the header comment, which currently says the instance is stored in a static field. I still need to check that nothing else in either module refers to `IFarmProgressDialog.mDialog`, for example a static dismiss helper. A test should confirm that two `show` calls return distinct, fully configured dialogs. It should also confirm that once a caller drops its reference and the Activity is destroyed, no class-level reference keeps the dialog alive.